The recommend screen starts the pay web view and the hint screen by passing extras under hand-typed string keys. If a receiving activity renames a key, these calls quietly break. The extras should use the keys the receiving activities define, so sender and receiver stay in sync.

Right now RecommendFragment builds two intents. One goes to PayWebViewActivity with the literals "title" and "url", filled from the first two entries of AppHelper.buildWebUrls("0"). The other goes to HintActivity with "contextset" set to 2. Each literal has to match whatever key the receiving activity reads. Nothing enforces that, so a typo or rename would only show up at runtime as a missing title, a missing URL or a wrong hint context. PayWebViewActivity.TITLE_KEY, URL_KEY and HintActivity.EXTRA_CONTEXT_SET already exist. Since no other file changes with this, I'll check that they really exist and hold exactly those strings before switching to them.

The "PayScene" literal is left alone here. It probably needs its own constant on PayWebViewActivity too, but I'll check that later. The values passed and the launch flow stay the same. A check should confirm the launched intents still carry the same title, URL and context-set values under the expected keys.